The photo album screen's map-type comment misleads readers. It says a stored mapType of 0 picks one map and any other value picks the G-prefixed one, yet viewing a location opens GShowLocationActivity either way. Document the real behaviour so readers and tests are not misled.

In LookAlbumActivity, opening a note's location reads "mapType" from SpUtils, defaulting to 0, and branches on whether it equals 0. The mapType-0 branch builds an Intent for GShowLocationActivity. That happens both in the top-level handler and in the rlLocation click listener set up when photo info loads. The existing comment tells a reader to expect two different map screens. In fact the show-location path ends at GShowLocationActivity for both values, which also serves the role of ShowLocationActivity. Someone writing tests against that comment would wrongly assert a non-G activity.

I could collapse the if/else into one intent, but I'm keeping the behaviour and structure as they are. I'll add a short note at each of the two show-location sites, leaving the shared rule comment alone since it still describes getPhotoInfo and selectLocation. A test should set mapType to 0 and then to a non-zero value, and check that the location row opens GShowLocationActivity both times.